SingleTextBinding3, the abstract binding for the account preferences adapter layout, has no static way to inflate its layout. Callers have to go through DataBindingUtil and pass the layout ID by hand. Like the other binding base classes, it should offer a typed inflate entry point.

SingleTextBinding3 is an abstract ViewDataBinding. It only holds the layout's single TextView, which the subclass passes in through the constructor. Because it has no static factory, any adapter or fragment that wants it must call DataBindingUtil.inflate with R.layout.account_preferences_adapter and rely on the generic return type. That spreads the layout ID across call sites and makes it easy to pair the wrong layout with this type. The other abstract bindings (ListContainerBinding, GridBinding, TabsPagerBinding and more) are all getting the same inflate(LayoutInflater, ViewGroup, boolean) method, so I'm doing the same here for consistency.

I keep the method thin and delegate to DataBindingUtil.inflate, so attachToRoot and a null root behave exactly as the framework defines. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R. A test should inflate with a null root and check two things: the result is a SingleTextBinding3, and its textView is not null. That confirms the layout really maps to this binding class.